When the app silently logs in again, the login response can set cookies for several domains, and every one of them is kept. As a result, cookies for unrelated domains, such as a `cityId` for another store, end up in the shared cookie store. Cookies should be validated against the domain they came from, as a normal browser does, so that only the responding domain's cookies are stored.

Right now `LenientCookieSpec` extends `BrowserCompatSpec` but overrides `validate` with an empty body. Its doc comment says it accepts every cookie without validation. So a `Set-Cookie` that names a domain other than the one that answered is never rejected. It lands in the cookie store along with the real ones. On re-login, the login response sets `cityId` for both the passport's domain and another domain, and both copies survive. The fix is to have `validate` defer to `super.validate`, which throws `MalformedCookieException` for a mismatched origin. That means declaring the exception and importing it.

I keep the class rather than dropping it. Its other overrides still lend it its leniency, and only validation changes. I still need to check how callers handle the thrown exception. The cookie-parsing code probably just skips invalid cookies.

A test should run `ReloginTask` against recorded headers that set `cityId` on two domains. It should then assert that `ApiClient`'s cookie store holds `cityId` only for mall.example.